The Sidebar form class is hard to read because it is full of leftover clutter: an unused import, throwaway local variables that are assigned once and used once or never, a convoluted double-negated null check, and a comment that only restates the line below it. The constructor alone spends two lines per method object. I want the class tidied so it reads plainly and compiles without unused-variable noise, while every method, event dispatch path, component-creation step and symbol-building routine behaves exactly as it does today.

The present code carries a lot of indirection with no purpose. In lookupInFormEnvironment, two booleans, bool and bool1, are computed only to feed a ternary that amounts to "the environment is null, or the name is not bound". The constructor creates each ModuleMethod in a numbered local such as moduleMethod7 and then copies it into a field on the next line. run requires the runtime module twice, each time through a named Runnable local. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop, though they are used only after it, and wraps the argument list in a local that is later copied into rest. The Procedure import exists only for one of those locals.

The plan is to fold each of these back into direct expressions. The lookup condition becomes a short-circuit "null or not bound" test. Because Java's || stops when the left side is true, isBound is never called on a null environment, so behaviour is unchanged, and the comment about falling back to the default becomes unnecessary once the condition says so itself. Each constructor line assigns the new ModuleMethod straight to its field, with the selector numbers, names and arity codes kept exactly as they are, since dispatch depends on them. For nullValueThunk I call setProperty on the field after assigning it. That is the same object, so the source-location property is still attached.

There are two unused locals in the component-creation loops: init$Mnthunk in the first pass and component in the initialization pass. Both come from lists.cadddr and neither is read. Dropping them is the one spot where I need to think about more than readability, because cadddr on a too-short list would raise an error, and removing the call would remove that error. Descriptors added through add-to-components probably always hold four elements, since that method is registered with arity code 16388, which probably means it takes four arguments. So the call most likely never fails today, but it is worth confirming how those descriptors are built before relying on that. The initialization pass already reads the component back from its field through SlotGet, so it does not need the cadddr value.

In symbolAppend, moving the reads of Scheme.apply and strings.string$Mnappend to after the loop changes when those static fields are read. Nothing in the loop assigns them, so the result is the same. I also remove the comment above the PermissionNeeded check in dispatch. The condition it described stays as it is and speaks for itself. With the Procedure local gone, the import goes too. No other file needs to change, because every field, method signature and public entry point stays the same.

An alternative would be a larger restructuring, for example a table-driven loop to build the ModuleMethods. I am not doing that. It would hide the explicit mapping between selector numbers and fields that the frame's dispatch relies on, and it would turn a pure cleanup into a behavioural risk.

Tests should pin down what is supposed to stay unchanged. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. After construction, each ModuleMethod field should carry the expected selector and name, and nullValueThunk should keep its source-location property. symbolAppend should join symbol names in argument order and still raise the same error for a non-symbol argument. A form with several components should still create them, set their properties and run each initializer once.